The DurakTable static that holds the panel's vertical screen offset is called animTime, and the slide target is called animDelta. Neither name says what the value is, so drawing, hit-testing and tests that read them are hard to follow. Give them names that describe what they hold.

DurakTable.animTime is not a time at all. MainActivity draws backgroundBitmap at y = animTime, uses it as the boundary between the two redraw bands, and CardTable subtracts it from touch y to get panel-local coordinates. In this launch test I add it to the menu button's on-screen y and subtract it again to sample backgroundBitmap. So it is the panel's top edge, and panelY says that. animDelta is what slideUp sets to screenHeight minus defaultPos, the position the panel slides toward, so panelTargetY fits it better. Going by how slideTask is used in the other files, gameLoop probably becomes slideTask in the same pass.

This is a rename only. Every reader has to switch together: MainActivity's clip and draw code, CardTable's hit test, the Taps helpers, ScreenTest and this test. In this test the arithmetic stays the same. It still checks that the button pixel is opaque (alpha 0xff) and that the screen pixel at (x, y) matches it, which confirms the panel is drawn at its offset.